HorseActor does not build against the current texture and Actor classes. Its pivot code asks a texture which atlas density it was loaded for, and textures cannot answer that. Its own direction and scale also conflict with the base Actor's. Horses need to build again and keep their pivots right on high-density atlases.

In the frame setup, HorseActor reads the atlas id from the first frame's texture. When that id is not -1, it sets originalAtlasScale to ScreenDensity.getScale(atlasId) divided by getScale(1), so the pivots, which are authored at density 1, grow with the atlas. MpTexture has no way to report that id, though. The atlas load already stores the density index in filter, with -1 meaning unknown. So I'll give MpTexture a getAtlasId() that returns filter rather than add a second field that would have to be kept in sync. The -1 case then keeps its current meaning: the scale is left alone. While I'm in that spot, I'll drop the pointless local alias for ScreenDensity and call it directly.

The base Actor probably now declares direction and scale as open members. HorseActor's plain var declarations then clash with them, so they become overrides, with the same defaults of 0 and 1f. I still need to check every other Actor subclass for the same clash. A test should check three things: an atlas whose density scale is twice that of density 1 doubles the pivots, an unknown id leaves them unchanged, and direction and scale set through an Actor reference reach the horse.